Pressing BACK inside a tab always asks whether to quit, even on a sub-page that was opened in that tab. BACK should return to the tab's previous page and only ask to quit on the tab's first page. In the More tab, a fresh visit should start at More with no old pages left.

In FourGroupTab.onResume the group restarts MoreActivity and calls group.setContentView directly. That puts More on screen without pushing it onto history, so back() only ever sees the pages added through replaceView. History is also never reset here, so pages from an earlier visit could linger. MainActivity.dispatchKeyEvent turns every BACK ACTION_DOWN into the quit dialog and never lets a tab step back. The fix is for MainActivity to check the current tab's group history. When it holds more than one entry, it calls getCurrentActivity().onBackPressed(); otherwise it asks to quit. For that check to work in the More tab, MoreActivity has to be history's index 0. So onResume starts a new history list and calls replaceView(view, true) rather than setContentView. Index 0 is never trimmed, so More stays as the base.

The test should cover two things. In the index tab, BACK from a sub-page returns to the first view without a dialog, and a second BACK asks to quit. In the More tab, a page opened through toStartAcitivty goes back to More's decor view. After leaving the tab and returning, the first BACK asks to quit. Cancelling that dialog must leave the activity still running.